The floating goose-duck widget does not remember where it was left. After I drag it and it snaps to the screen edge, the next time the widget shows it comes back at an old or pre-drag spot instead of where it settled. The saved location should be the widget's final resting position after the snap, so it reappears exactly where the user left it.

When a drag ends with hideState at STATE_DRAGGING, the touch-up path resets the state to STATE_IDLE and saves the location via GooseDuckWindowManager.setWidgetLocation(hostContext, getParams()). Only then does it call startSideAnim() and sendHideMessage(). That save is wrong in two ways. It runs before sideAnimator has moved the window to the edge, so at best it records the mid-screen drop point. And getParams() seems to hand back floatViewParams, whose x and y probably are not kept in step with windowParams. Drags and the side snap move windowParams, so the saved coordinates are likely stale from whenever floatViewParams was last set. That needs a check in the base class.

I'm moving the save into an onAnimationEnd listener on sideAnimator, so it records the settled position. I'm also overriding getParams() to copy windowParams.x/y into floatViewParams first, guarding against either being null. That way anything else calling getParams() also sees the live position. A cancelled animation still fires onAnimationEnd, so an interrupted snap saves wherever the window stopped, which is acceptable. A plain tap never starts the animation, so it saves nothing, as before. A test should drag, let the snap finish, and check that the stored location equals the final windowParams x/y. It should also check that nothing is saved before the animation ends.